Across the app, views obtained through findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant on current SDK levels, where the lookup is generic. They clutter the code and set off lint warnings. The cleanup should remove them everywhere without changing behavior.

In NoCoachNetErrorFragment's view setup, the title text view is fetched with mRootView.findViewById(com.hyphenate.easeui.R.id.tittle_bar_text_tittle) and then cast to TextView. Since compileSdk 26, View.findViewById and Activity.findViewById return a generic type that is inferred from the assignment target. That makes the cast pure noise. The same pattern turns up in many fragments, activities and dialogs: NoCoachUserAdvisoryFragment, WaitingDialog, PhotoSelectorActivity and others. So I'm treating this as one sweep across the codebase and not a single fix.

The fix is just to drop the cast where the declared type already gives the target. I'm not switching to view binding or a helper. That would be a much larger change with real behavior risk. One edge case is a call whose result is not assigned to a typed variable, such as a chained call. There inference gives no useful type, and the cast or a type witness still matters. Here the result goes into a TextView local, so this spot is fine. There is no runtime difference, because the compiler inserts the same cast at the call site. The build compiling and the title still reading "发现管理师" is enough to verify it.